The deep-link route table no longer builds against the current versions of the classes it wires together. The individual-card route's import points to a package that no longer provides it. The location-permission flag on the drive-status intent has a different name. Map-bounds parsing, the business-profile lookup and the optional's emptiness check have all changed shape. Routes that find nothing useful to open also need a way to produce no intent. Every existing deep link should resolve exactly as before, so links from marketing, push and web keep opening the right screens.

The route table is a function over a `SchemeRouter<IntentComposer>` that maps authorities and paths to composers. Several of those composers and helpers have moved or changed signature. The individual-card intent is imported from a bare `deeplink` package. `DriveStatusSchemeIntent` is called with a `locationPermission` argument. The rent-map leaves call a free function `retrieveBounds(it.uri)`. The business-profile leaf reads `personalBusinessProfile` as a property and calls `isEmpty()` as a method. Against the current APIs none of these compile, so the file has to follow them.

For the individual-card route I prefer importing `app.deeplink.RouteRegistrationDeepLink` under the alias `IndividualCardIntent` over renaming every use site. That keeps the route bodies untouched and the mapping from link to screen easy to check. The drive-status call only needs the new named argument, `requestLocationPermission = true`, and the plain smart-key leaf still relies on the default. Bounds parsing now reads as an extension on the uri. The business-profile lookup calls `getPersonalBusinessProfile()`, which matches how the payment-card view model now uses the business controller. Emptiness is read as a property.

I also widen the router type to `SchemeRouter<IntentComposer?>`, in both the supertype and `invoke`. Some leaves probably need to yield nothing. The corp-group join leaf is built on `?.takeIf { it.isNotBlank() }?.let`, so a missing or blank token likely ends up as null. The nullable element type lets such a leaf say "no intent" honestly instead of forcing a placeholder composer. Whoever consumes the router's result probably has to handle null now, and that caller still needs a look. The business-profile leaf still blocks on `blockingGet()`. I keep that as it is, since changing the threading is outside this work.

Tests should pin down a few behaviours. The smart-key location-permission path should produce a drive-status intent with the permission request set, and the bare smart-key leaf should not. The filtered-car-class and selected-area paths should carry bounds parsed from the uri. The business-profile link should pass true exactly when no personal profile is present. The corp-group join link with a blank or missing token should resolve to no intent. The individual-card route should still produce the same composer.